Opening feedback from the settings menu and picking a topic does not give a working form. The feedback input screen, its success screen and the topic list need to come up with real bindings. The form should show a live character counter such as "32/4000", keep Send disabled for blank text, and after sending move to the confirmation screen. From there, Done returns to home.

In DataBinderMapperImpl, the layout ids 30, 31 and 32 match the tags for fragment_feedback_input, fragment_feedback_input_success and fragment_feedback_list. For each one the mapper hands a class name string to bindByName instead of constructing a binding. What bindByName does with those names still needs a look. The feedback fragments probably don't receive a concrete binding they can use, which would explain why the form with its counter, button and recycler never behaves properly. I'll import FeedbackInputBinding2, FeedbackInputSuccessBinding2 and FeedbackListAppBarBinding and construct them directly with the component and view. That matches the typed construction the fragments rely on. For example, FeedbackInputFragment casts its binding to FeedbackInputBinding2 to reach counterTextView. A name lookup returning any other type would throw wherever that cast is expected. The tag checks and the IllegalArgumentException messages stay as they are.

Other pieces have to move too. FeedbackInputFragment becomes a Hilt entry point over the full-screen dialog base. It observes descriptionHint to update the counter and navigates to success on submitResult instead of only dismissing. A Robolectric test should open settings, choose the first topic and pick a feeling. It should then type a 32-character sentence and assert "32/4000" and an enabled save button. After submitting, it checks the success destination and that Done lands on home. A second test checks that whitespace-only text leaves the button disabled.